The onboarding screen builds its page sequence from bare integers such as 600, 700, 800, 900, 300, 400 and 500. A reader cannot tell which screen each number means without opening the pager adapter and matching values by hand. Reordering or adding a page is easy to get wrong, because a typo still compiles and just shows the wrong page or none. The page lists should say by name which pages they contain: search, find events, favorites, account, my position, place list and done. The order and behaviour users see must not change.

Today OnboardingActivity picks one of two page lists. If either PrefUtils.getOnboardingCompletedVersion_3_0 or getOnboardingCompletedVersion_2_4 is true, it passes five values (600, 700, 800, 900, 500) to setViewPager. Otherwise it passes six values (600, 700, 800, 900, 300, 400) with a second argument of true. These numbers are page identifiers that OnboardingPagerAdapter presumably switches on. Because they appear only as literals here, the activity carries no meaning of its own. The existing comment has to explain the two branches in prose ("five-page list", "asks for location") instead of the code saying it.

I'll refer to the adapter's companion constants instead: ONBOARDING_SEARCH_PAGE, ONBOARDING_FIND_EVENTS_PAGE, ONBOARDING_FAVORITES_PAGE, ONBOARDING_ACCOUNT_PAGE, ONBOARDING_MY_POSITION_PAGE, ONBOARDING_PLACE_LIST_PAGE and ONBOARDING_DONE_PAGE. I'll import them individually so the lists stay readable. The adapter owns the mapping from id to view, so it is the right home for the names. A separate enum or sealed type would be cleaner in theory, but it would mean changing setViewPager's signature and the adapter's dispatch, which is more than this cleanup needs. Other parts of the codebase are getting the same treatment, such as named styleable indices and an item-count constant, so plain named constants fit that pattern.

The key thing to check is that each constant holds exactly the literal it replaces: search 600, find events 700, favorites 800, account 900, my position 300, place list 400, done 500. I also need to confirm that all seven exist in the companion object and are visible. The order within each list, the branch condition and the true flag stay exactly as they are. A useful test would run the activity under each preference state and check that the pager gets those exact sequences. At minimum it should assert the constant values, so a later renumbering cannot silently change which page shows.